Several activities give local variables misleading or meaningless names. A string holding the stored "history" JSON is called bookBean. Elsewhere the names are openClassify, stkDemos and obj. A method is called ModifyNovel2. This makes the preference-handling code hard to read. Rename them so each name says what it holds, and leave behavior unchanged.

In ClassifyBookListActivity's onItemClickCallback, the value read from SpUtils under the "history" key is stored in a String named bookBean, right next to List<BookBean> books. That reads as if it were a single bean rather than the raw JSON. I'll call it historyJson, which is the same name I'm using in HistoryActivity for the same read. The callback's parameter is spelled out as the fully qualified com.chad.library.adapter.base.BaseQuickAdapter. I'll shorten it to BaseQuickAdapter. That only compiles if the file already imports that class, or I add the import, so I need to check the imports.

This is purely cosmetic. The stored key, the parsing with TypeToken, and the duplicate-name check all stay the same. I'm not extracting a shared helper for the repeated SpUtils-plus-JsonUtils pattern, because that would widen the change. Renaming ModifyNovel2 means updating every caller. A compile pass is the real check, plus a quick manual check that tapping a book still records history.